PageView only takes a List<PageLink> for its links. Java generics are invariant, so callers holding a list of a PageLink subtype, or of implementations going through the newspaper model's link type, cannot pass it in without copying or casting. PageView should accept any list of PageLink subtypes.

PageView keeps its links in mPageLinks, declared as List<PageLink>, and setPageLinks takes exactly that type and stores the reference it is given. The PageLink interface is being changed to extend com.dorvinor.newspaper.model.PageLink, so link lists are probably going to come from code typed against narrower element types. A List<SomeLinkImpl> is not a List<PageLink>, so each caller would need to copy or cast unchecked. I will widen both the field and the parameter to List<? extends PageLink>. PageView only reads the links to lay them out or hit-test them, and a covariant wildcard allows that.

The edge case is writes. With the wildcard, add(PageLink) no longer compiles on mPageLinks. I still need to check that nothing in this class or its subclasses adds to the list, and I need to check callers of setPageLinks. The default empty ArrayList<PageLink> still fits the wildcard type.